When I tap delete on a size in the goods upload screen, the row vanishes at once, even for a saved size whose confirmation dialog I then cancel. A size deleted before saving should also never be submitted. Saved sizes should disappear only after I confirm.

Right now the ivDel click handler calls removeAt(helper.getLayoutPosition()) before anything else. Only then does it check getGoodSizeId(). So for a saved size, the row leaves the adapter before the confirmation dialog shows. If the user cancels, the server copy stays, but the screen no longer shows it. removeAt also works on the adapter by layout position. I suspect goodsSizeList, which is probably what gets submitted on save, is not kept in step with it. That would let a deleted unsaved size still go out; that needs a look.

My fix is to drop the early removeAt. In both branches I remove the bean from goodsSizeList and push the list back with goodsSizeAdapter.setList. For an id of 0 this happens right away. For a saved size it happens inside onConfirm, after p.delSize. Removing by bean rather than by captured position avoids stale indexes. A test should add a third size, delete it before saving, and assert its text is gone while the other sizes remain.